When the main screen's startup hits an error and sends the user back to onboarding, the stored SSO login values are left in place, unlike the missing-value path. They should be cleared so the next login starts clean. Separately, the vehicle and asset notification icons do not get the grey tint the other menu icons get.

In onCreate's onError handler, the code reports the exception through CrashHandler, logs it, then starts OnboardingActivity and finishes. Its own comment says that, unlike the missing-value path above it, this path does not clear the stored SSO values. So after a failure the stale values stay put, and later startups may try them again. I'll call resetLogin() before building the onboarding intent, which is probably what the missing-value path does. I'll rewrite the comment to say both paths now clear the values. A test should check that the stored SSO values are empty after the error path runs and that onboarding still starts.

In the block that tints menu icons with smoke, imageDrivers, imagePlaces and imageGeofences are tinted but imageVehicleNotifications and imageAssetNotifications are not. I'll add both to the block that tints on every call. They should not go with the two icons that the comment says are tinted only while their rows are visible.